When QQ sign-in fails, either because authorisation comes back with an error response or because the SDK reports an error, the login listener still reports it through an old dialog helper. The user should instead get the same short "QQ" error toast that the rest of the app shows for failures.

The QQ login listener has two failure paths. One is the branch of the completion handler that does not go on to fetch user info with the openid. The other is onError. Both build the message from "QQ" plus the third_log_error_info string, show it with DialogUtil.showText, log the details under QqLoginHelper.TAG, and call callback.onStringResult with an empty string. DialogUtil is being rebuilt around showToast as its basic message helper. showError, showDefaultError and showNetworkError all route through showToast, and the new login and account-save tasks already call it. showText probably goes away, so this listener has to move to showToast.

I could keep showText as a thin alias, but that leaves two names for the same toast. I'd rather switch the two call sites and leave the message text, the logging and the empty-string callback exactly as they are. showToast uses the application context, which is set up by DialogUtil.init, so it works even if the activity is finishing. That still depends on init having run first.

Any other callers of showText across the project still need a look. A test should fire onError and the failing completion path, then check two things: that the toast reads "QQ" followed by the error string, and that the callback receives "".